When a ways-to-watch description is truncated with a bold "... more" suffix, the last character of the kept text does not get the regular custom typeface. It falls back to the default font, which looks inconsistent. The whole kept text should use the regular typeface.

The truncated description is built as a SpannableStringBuilder. It holds description.substring(0, bStart) followed by showMore. The regular CustomTypefaceSpan is then set from 0 to bStart - 1, and the bold span from bStart to bStart + showMore.length. In Android, setSpan's end index is exclusive, so the regular span stops one character short and the character at bStart - 1 is left uncovered. The comment above says the regular typeface should cover all the kept text, so the end should be bStart. This range meets the bold span exactly at bStart and does not overlap it.

The fix is only that end index, because the bold range is already correct. Nothing else has to change. If bStart is 0, the regular span becomes zero-length, and I expect setSpan to accept that. A test should check that the getSpans results cover every index from 0 to bStart - 1 with the regular typeface, and from bStart onward with the bold one.